Delayed callback registration in SessionBridge posts its work through a runnable class with an unclear, meaningless name from an unrelated package. It should use a clearly named runnable that sits next to the lifecycle callback code it belongs with. Readers can then tell what gets scheduled on the main looper.

When a callback is registered with a positive delayMs, SessionBridge stores it in callbacks under its tag. It then posts a runnable to a zzg handler on the main looper. That runnable is built as pe(2, this, callback, tag) and imported from com.amap.api.col._3sl. The name pe says nothing about what it does, and the package has nothing to do with lifecycle callbacks. I want a descriptively named runnable in com.google.android.gms.common.api.internal, beside LifecycleCallback, that takes the same four arguments.

Behaviour should not change. The constructor keeps its arguments in the same order, with the mode value 2 first, then the bridge, callback and tag. The guard stays delayMs>0, and the handler stays zzg on the main looper. The runnable class itself is added elsewhere. I still need to check whether other call sites use pe and whether pe can go. A test should register a callback with a positive delay and confirm it reaches the main looper with the same bridge, callback and tag as before. With a delay of zero or less, nothing should be posted.